The event store's clearing, stamping and metadata-grouping behaviour is covered today only by a test that drives an internal callback adapter directly, with a hand-built cursor and a store made from a clock alone. That says little about whether the scheduler and uploader actually see correct data from the SQLite-backed store. The coverage should instead run these behaviours through the real scheduling and upload paths over a real database, and the callback adapter suite should stop holding a test that duplicates it at the wrong level.

Right now `storeClearsDropsStampsUploadsAndGroupsMetadataById` in `CallbackAdapterLibraryTest` opens a writable database from `DatabaseHelper`. It inserts a row into `log_event_dropped` and builds a `CallbackAdapter` with mode 1 around an `r_2` made from just a clock returning 1234. It then checks that the dropped table is empty and that `last_metrics_upload_ms` reads 1234. It then feeds a `MatrixCursor` of event_id/name/value rows into a mode-2 adapter and checks that the metadata gets grouped per event id. This exercises the lambdas in isolation. It never proves that the store wires them together as the dispatcher and worker use them. The store is now built with both a clock and the helper, so this construction probably no longer fits anyway.

I'd rather not patch the old test to the new constructor. I'll move the assertions into the scheduler factory tests, where a real `r_2` over `DatabaseHelper` gets handed to `DispatcherFactory` and `WorkerFactory`. There the same checks still hold. Metadata for one event groups into a set of `r_2.b_2`, and an event with no metadata gets an empty set, not a missing entry. Drop counts add up across calls, so 2 then 3 gives 5. Resetting the client metrics empties `log_event_dropped` and stamps `global_log_event_state` with the clock value. The test should also pin event order and ids, since the uploader relies on them, and the per-context scheduling counts.

With the test gone from this file, its imports become unused and should go. That covers `MatrixCursor`, `SQLiteDatabase`, `Set`, `m5.r_2`, `RuntimeEnvironment` and `storage.DatabaseHelper`. `Collections`, `HashMap` and `Map` probably still serve the remaining HTTP tests, so I'll leave them. The backend tests that remain in this class don't touch the store, so nothing else here should need to change. Still, it's worth checking that no remaining test depended on the removed helper types.